The remote task API, its service-side binder, and the client wrapper use parameter and method names that don't match what the values are. `setBrand` and `ServiceManager.setRegion` actually store the WeChat Work corp id. `removeTask` receives an app code and title but names them `pageKey` and `sessionId`. `addOrUpdateTask`, `openSubAppPath`, `setPendingBundle`, `setPendingPath` and others have similar mismatches. Anyone reading or calling these methods is misled about what to pass. I want every name along the call path to say what the value really is, with no change in behaviour.

Right now the binder stub in `RNTaskService` forwards each call straight to `PageStackManager`, but the names on the way through are misleading. `setBrand(String brand)` calls `PageStackManager.setWwCorpId(brand)`. On the client side, `ServiceManager.setRegion(region)` calls `remoteService.setBrand(region)`, and its fallback calls `PageStackManager.setWwCorpId(region)`. So one value is called a region, then a brand, then a corp id.

The parameter names are just as confused:
- `removeTask(pageKey, sessionId)` actually carries an app code and a title.
- `addOrUpdateTask(permission, menu, feature)` carries an app code, a title and a route.
- `openSubAppPath(pageName, menu)` carries an app code and a path.
- `setPendingBundle(pushToken)` and `setPendingPath(pageKey)` hold a pending bundle and a pending path.

The `getWwCorpId` Javadoc even says the value is "stored by setBrand". The cause is simply names that drifted from meaning. The fix is to rename each name to match what `PageStackManager` does with the value.

I could keep `setBrand` and add a correctly named alias beside it. That would leave two names for one operation on an AIDL-style interface, and every proxy and stub would have to carry both. I prefer a straight rename through `IRNTaskAPI`, the stub's `TRANSACTION_setBrand` constant, the `RNTaskService` binder and `ServiceManager`. I'll keep the transaction code at `FIRST_CALL_TRANSACTION + 21`, so the binder routing stays the same. The parameter renames are positional and don't change argument order, so callers that pass values correctly keep working. I'll also fix the nearby names in `ServiceManager`: `setCurrentVersion` gets `version` and `setModel` gets `model`. Two comments need updating too: the one in `ActivityModule` about keeping the activity alive when a task record exists, and the one in `RNActivity` about bundle and version.

The rest of the renaming still needs a look. The proxy and `onTransact` code in `IRNTaskAPI` that mentions `setBrand` or `TRANSACTION_setBrand` has to follow, or it won't compile. Every caller of `ServiceManager.setRegion` probably needs to switch to `setWwCorpId`, and I need to check JS-facing modules for that. If anything outside this module implements `IRNTaskAPI`, it has to rename its override too.

Tests should check two things:
- Calling `ServiceManager.setWwCorpId` stores a value that `getWwCorpId` returns, both through a bound remote service and through the `PageStackManager` fallback when no service is bound.
- `addOrUpdateTask`, `removeTask` and `openSubAppPath` pass their arguments to `PageStackManager` in the same order as before.